The waveform view sometimes colours a column by the wrong sample. When zoomed out, a column's marker colour can come from the first sample of the next column. When zoomed in, the selection line and marker colour for a sample can land one pixel to the right. Selection and marker colouring should line up exactly with the samples they belong to.

In the zoomed-out branch, each column collects its samples, and afterwards `i` points past the last one, to the first sample of column sX + 1. Checking `isSelected(i)` there is correct, since the selection boundary is drawn at the next column. But `findMarker(i)` is also evaluated with that advanced index, so the column is painted with the marker of the following column. I'll use `sampleIdx` for the marker lookup instead. I assume it holds this column's starting sample, but that needs checking in the surrounding loop. I'll also expand the comment to say what `i` points at.

In the zoomed-in branch, where one sample spans several pixels, the inner `while (sX < limit)` loop calls `isSelected(i)` and `findMarker(i)` and draws the selection line at `x + 1`. That compensates for `i` already having moved past the sample being drawn. I'll query `i - 1` for both checks and draw at `x`, which keeps the line on the current pixel. A test should pin down that a marker or selection starting exactly at a column boundary colours only its own columns, in both zoom regimes. It should also cover the first sample, where `i - 1` must not go below the start of the data.